The question view misbehaves in several ways. When loading more comments fails, the next attempt skips a page. The load-more spinner never stops. The question transition animation loops forever instead of playing once. Tapping "previous" or "collect" when the current position is past the end of the question list crashes the app. If the user moves to another question before a collect request returns, the wrong question's saved state and icon get flipped. All of these should behave correctly: failed pages are retried, loading indicators end, the animation plays once, and taps never crash.

The appraise (comment) list is fetched through `wrongAppraisePost`. Its callback reports failures with a toast and, in `onEnd`, only calls `smartRefreshLayout.finishRefresh()`. Load-more is enabled on the same layout when `showAppraise` is true, but nothing ever calls `finishLoadMore()`, so the footer spinner probably stays up after a page arrives. I finish both in `onEnd`. The layout should tolerate finishing a state it is not in, but I still need to check that.

Paging has a related bug. `initPLData` sets `wrongAppraisePost.page = page` and executes with only `isShow`, so the callback cannot tell a fresh load from a load-more. If a load-more fails, the page counter has already moved on, and the next pull skips a page. I pass the `type` argument through `execute(isShow, type)` so `onFail` receives it, and I decrement `page` when the type is non-zero. For that to work, the first load when a question's analysis is shown has to use type 0, not the current 1. Otherwise a failed initial load would roll the counter back below its starting value. I am inferring that the non-zero path is the one that advances `page`. I need to confirm this in the rest of `initPLData` before relying on it. A test should fail one load-more, retry, and check that the same page number is requested again. It should also check that a failed initial load leaves the page alone.

The transition animation loaded from `R.anim.anim_last` and the matching next animation are started with `setRepeatCount(-1)`, which repeats forever. So the refresh layout keeps sliding after every question change. A count of 0 plays it once. I keep `RESTART` mode as it is, since it does no harm.

`showLastData` and the collect click both index `list.get(showPos)` without checking bounds. `showPos` can probably equal `list.size()`, for example after the last question is answered or before data arrives, and then these calls throw. The existing checks elsewhere are about `canLast` and ordering, not bounds. So I add an early return when `showPos >= list.size()` in `showLastData`, and I guard the collect click the same way. I do not clamp `showPos` itself, because other code may treat the past-the-end value as meaning "finished".

The collect success handler re-reads `list.get(showPos)` when the response arrives. If the user has swiped to another question by then, the wrong bean's `colle` is toggled and the wrong icon is drawn, or it may even index out of range. I capture the `QuestionBean` once, when `collect` starts, and toggle that bean's flag. I update `question_view_tv_collect` only if the bean is still the one at `showPos`, checked by reference. Comparing by the `ctid` string would also work, but a reference check is exact and avoids confusion if duplicate ids ever appear. `collect` is only reached after the bounds check, so capturing the bean there is safe.

Tests should cover five things. A page is not skipped after a failed load-more. The load-more footer stops after both success and failure. The transition animation ends after one run. Tapping previous or collect with `showPos` at the end of the list does nothing. Navigating away during a pending collect updates the original question's flag and leaves the newly shown icon unchanged.